Every bottom popup built on CommonBottomPopupWindow always wraps its content height, so a subclass whose content should cover the whole screen cannot get that. Subclasses need a way to opt into a full-height popup, while every existing popup keeps its current wrap-content height.

Right now `show` builds the `PopupWindow` with `MATCH_PARENT` width and a hard-coded `WRAP_CONTENT` height. The window can never be taller than its content, whatever the subclass's layout asks for. I want the height to come from an overridable hook, `getFullScreen()`. When it returns true the popup uses `MATCH_PARENT` for height as well. The hook's default has to be false so existing popups behave exactly as before. I still need to check whether that method already exists in the class or whether I add it as an open function alongside the other hooks.

I choose the size when the window is constructed, not by changing the layout params of `contentView`. The popup window's own height limits the content, so a `match_parent` root inside a wrap-content window would not fill the screen. Outside-touch, the transparent background and the dismiss listener all stay as they are. One edge case: in a full-height popup the transparent area is part of the window, so a touch there probably no longer counts as outside the window. `touchOutsideToCancel` may then never fire, and subclasses would have to handle that in their own layout. A test should check that the default popup height stays wrap-content and that an overriding subclass gets match-parent.